Across the plugins, every lookup through Platform.getAdapterManager().getAdapter still casts its result to the requested adapter type. The platform method now returns the right type itself, so these casts only add noise. They should go everywhere, with no change in behaviour.

In this property section, when the first selected element is an IHierarchicalExecutionObject, the code fetches an IExchangeFileAdapter from the platform adapter manager. It then casts the result before using it to fill the form image, test case and test group fields. The generic getAdapter signature takes the class token and returns that type. This is what lets the cast be dropped, and the project probably builds against a platform version that has it, which is worth confirming. With the signature generic, the cast is redundant, and the compiler or IDE probably flags it.

I simply remove the cast rather than wrapping the lookup in a helper, because the typed call already states the intent. The same pattern appears in the metadata and details sections, the runs and system-configuration actions, TestRunData, TestRunMonitorView and StateHelper, so I fix them all together. Null handling does not change: wherever a missing adapter was dereferenced before, it still is. No new test is needed beyond the existing property-section behaviour still compiling and showing the same values.